The review list screen for words calls its list adapter, pull-to-load layout, HTTP callback and status-bar helper through terse single-letter names such as `d_2`, `a_2`, `V`, `y`, `q`, `D`, `l` and `f`. Nobody can tell what the code does without tracing each call. The same pattern appears in the sibling phrase and sentence review screens. These calls should use the libraries' real, readable API names. The screen must behave exactly as it does now: the same paging, empty and error states, and status-bar look. That makes it maintainable and lets it build against the standard library artifacts.

Right now the activity builds its list with an adapter typed as `d_2`. The adapter overrides a method `e(a_2, Map)` to bind each row. It turns on load-more with `refreshLayout.V(true)` and registers a `b_2` listener whose `q(h)` fires on pull-up. The request callback overrides `a()`, `c(f)` and `d(f)`, and reads the body with `response.a()`. In row binding, `D` sets text, `l` sets a background colour and `e()` returns the row view. Status-bar colour and light mode go through `j` and `u`. The logic works, but none of the names say what they do. The request builder is cast through an unclear `c.e.a.n.f` type.

I am mapping each call to the library it clearly belongs to. The adapter becomes joanzapata's `QuickAdapter` with `convert(BaseAdapterHelper, ...)`. `D`, `l` and `e()` on the helper become `setText`, `setBackgroundColor` and `getView()`. `c()` and `b(list)` on the adapter become `clear()` and `addAll(list)`. The refresh layout uses `setEnableLoadMore`, `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`, `finishRefresh`, `finishLoadMore` and `setNoMoreData`. The OkGo callback gets `onFinish`, `onError` and `onSuccess` taking `Response`, with `body()`. The request starts from `OkGo.post(url).tag(this)`, is cast to `PostRequest`, and uses `CacheMode.NO_CACHE`. I am only renaming here, not rewriting onto a different paging or networking approach. That keeps the change easy to check against current behaviour.

For the status bar I call `com.jaeger.library.StatusBarUtil` by its fully qualified name. This file already imports the project's own `cn.garvevel.phone.util.StatusBarUtil`, and importing both simple names would clash. I keep the project import, since the sibling screens still call helpers on it such as `initFakeStatusBar` and `fitFakeStatusBar`. The parameter chain on the request still uses `e0`, `c0`, `w` and `D`. I leave those as they are for now. Their proper names still need a look before I touch them, and renaming them on a guess could break the build.

The behaviour to preserve is subtle in places. A first-page load resets `pageIndex` to 1, clears `lastPageLoaded`, and empties the adapter before sending. `onFinish` must still end both refresh and load-more. An empty first page sets status 12, finishes the refresh and returns early. Reaching `total_page` sets `lastPageLoaded`, finishes the refresh and marks no more data. Otherwise `pageIndex` advances only after a page comes back with data, so a failed request retries the same page. Row binding still truncates the `Double` values, shows 100% when `isLaoji` is 1, and hands `taskStatusColor` to `Color.parseColor`. All of that must come through unchanged.

The phrase and sentence review screens need the same mapping, for consistency and because they share these dependencies. The build configuration probably has to depend on the named artifacts, which still needs checking. I also need to confirm the remaining screens that use these adapters and callbacks, so nothing is left calling the old names.

A test should pin down the paging contract. On first load the list is cleared and filled. An empty first page shows the empty state. A first-page error shows the error state, while a later-page error keeps the rows already shown. The last page disables further loads, so pulling up sends no request. A failed page leaves `pageIndex` unchanged. Row binding tests should cover `isLaoji` equal to 1 versus truncated `memoryStrength`. At minimum, the project must compile with the real library APIs.